The push handler base class is hard to read and maintain. It imports helpers with unclear names and builds notifications, the splash pending intent and remote images through single-letter method calls, so nobody can tell at a glance what the summary notification's flags, icon, colour or grouping are. It also forwards in-app pushes through a handler call that doesn't match how the sibling push handlers now talk to listeners. I want it to express the same behaviour through the standard AndroidX and Picasso APIs, readable and consistent with the other notification handlers.

Right now the base push handler parses the remote message and passes it to broadcastHandler through a broadcast call. createPendingIntent wraps the SplashActivity intent in a TaskStackBuilder via an opaque a(...) call. createSummaryNotification chains f, x, i, w, p and q on the NotificationCompat builder, with a colour taken from b_2.c. The bitmap loader fetches the image through v_2 with h, l, q and i, sized to half the screen width. None of these names say what they do. MessageNotificationHandler already reads as setSmallIcon, setAutoCancel, setCategory, setGroup and so on, though it takes its colour from ContextColors.resolveColor, and PushNotificationHandler uses single-letter calls too, so this class is not the only odd one out.

I map each call by its argument types and by how the sibling handlers use the same builders. The boolean flags become setAutoCancel, setOnlyAlertOnce and setGroupSummary. The drawable goes to setSmallIcon, the colour to setColor, and MESSAGE_NOTIFICATION_GROUP_KEY to setGroup. The stack call becomes addNextIntentWithParentStack. The image chain becomes Picasso.get().load(url).resize(size, size).get(). The colour comes from ContextCompat.getColor, where the other handlers currently use ContextColors. The listener call becomes onPushReceived(context, message), which probably means the listener's interface needs that method, and its implementers still need a look. I'm keeping everything in this class rather than adding a wrapper, because the point is plain standard calls.

Edge cases: Picasso's get() is synchronous, so the caller probably has to stay off the main thread, as the current loader presumably does. The existing warning still fires when no bitmap comes back. Tests should pin down that the summary notification uses the group key, is a group summary, auto-cancels and alerts only once. They should also check that the pending intent still opens SplashActivity with immutable and update-current flags, and that the parsed message reaches the listener.